The startup code in GalvaRexUnityActivity calls the notice helper through its fully qualified package name, while every other dependency there is imported. This tidy-up should make the call read like the surrounding code. Runtime behaviour stays exactly the same.

At the end of startup, GalvaRexUnityActivity calls com.app.notice.NoticeHelper.showStartupToast(this) inline with the full package path. The call comes right after channel initialisation through LocalisationReceiver. The file already imports everything else it uses, including MessagingUnityPlayerActivity, LocalisationReceiver and UnityPlayer, so this one call stands out and is harder to scan. Nothing is functionally wrong. It is a consistency cleanup.

The fix is to add an import for com.app.notice.NoticeHelper next to the other com.* imports and shorten the call to NoticeHelper.showStartupToast(this). Keeping the qualified name would only make sense if another class named NoticeHelper were already imported here, and none is. The call stays in the same place, so behaviour does not change, and no new test is needed beyond confirming the project still compiles. Alongside this I am also tidying the connectivity lookup and adding a webview test assertion, but those are separate changes.